The keep-listening dialog's "not listen" button handler no longer builds. The presenter's channel accessor and the StringUtils2 helper have both moved. Point the handler at their current names so the project compiles again, without changing how the negative button behaves.

Right now NotListenDialogClickListener imports StringUtils2 from app.stats.report.api. It reads the channel through RandomPlayAudioPresenter.getChannel(consumer.presenter), which is used in both the empty check and the AppPrefs.setLastRandomPlayChannel call. The helper now lives in app.helper, and the presenter exposes the channel as accessChannelId, so both references break. The sibling KeepListenDialogClickListener needs the same two fixes, plus its replay calls (accessLoadAudio, accessCurrentPlayable). I keep the two listeners parallel.

I only rename, with no restructuring. I could cache the channel in a local rather than calling the accessor twice, but keeping the existing shape makes the change minimal and easy to review. The behaviour to keep is that an empty channel is not stored, so the last saved one stays, and the "not_listen" click is still reported under "WINDOW_KEEP_LISTENING". A test should check that a non-empty channel gets saved, an empty one leaves the preference untouched, and the click report still fires.